The download service for recommended games builds its APK file names from a hard-coded "RenmeVex" prefix. The same literal appears again in the cleanup code, which uses it to decide which leftover APKs to delete. The prefix should come from one shared place, so that naming and cleanup always agree and the prefix can be changed without hunting down copies in the code.

Today DownLoadGameService clears the download directory with deleteAllFiles and then names the new file as upFilePath plus "RenmeVex" plus System.currentTimeMillis() plus ".apk". deleteAllFiles deletes an entry only when its name starts with "RenmeVex" and ends with ".apk". That check appears in two branches, one for directories and one for existing entries. That makes three copies of the same prefix. If one copy is changed and the others are not, downloads stop matching the cleanup filter and old APKs pile up. I'll read the prefix from the project's Constant class through a single named field, CALBERIO_RECOMM_GAME_FILE_SATRT. The name's spelling is odd, but I'm leaving it alone here.

I'll keep the logic as it is: the timestamp suffix, the ".apk" check, and the recursive delete all stay unchanged. The only risk is the constant's value. It probably needs to equal "RenmeVex" so that files left by earlier downloads still get cleaned up, and I still need to check that. In the same spirit, the payment class's receiver can use Intent.ACTION_PACKAGE_ADDED instead of the raw action string. A test should download into a temp directory and confirm that the file name starts with the constant. It should also confirm that a later cleanup removes it and leaves other files alone.